The sediment-data class in hms.model.basin.erosion is named BasinData, but it holds one element's sediment data. ReachSedimentSettings builds one per reach, holding its transport, cohesive and settling methods. The name misleads readers into thinking it is basin-wide. Rename it to describe per-element sediment data, and update every user.

Today HinderedSettlingMethodEntity imports hms.model.basin.erosion.BasinData and keeps a final BasinData field named basinData. That object is really per element. ReachSedimentSettings constructs it from a single ReachElement. ReachElement exposes it through getSedimentData and getBasinData. Listeners such as MethodSynchronizer and FallVelocityModelListener subscribe to that one element's instance. I want a type name that says what it is. I will rename the type to ElementSedimentData rather than move the class or add a wrapper, because that is the smallest change.

In this file only the import and the field type change. The field keeps the name basinData, as do the getBasinData accessors elsewhere. Renaming those is a separate, wider step. The same import and type swap is needed in SedimentMethodItem, KroneSedimentModel, BasinPanel and the listener subclasses, and the type swap alone in ReachSedimentSettings. The fully qualified uses in FallVelocityEntry and FallVelocityListener need it too. Other files probably need it as well, so I will search the project for any leftover BasinData reference. Behaviour does not change. A successful compile plus the existing editor tests should be enough.